The local list that collects people items before they are saved to the database is named `listOfSolds`. The name is misleading, since nothing here is "sold". It should say what the list holds so the save loop reads clearly. This fits a wider cleanup of misspelled local names across the app.

In PeopleAlbumRemoteMediator, the save step builds an ArrayList of PeopleItem. It loops over getPeopleAsync, stamps each peopleItem with the server's nasUniqueId and the comma-joined nasIP string, and appends it. It then hands the list to peopleAlbumDao.insertPeople and logs the elapsed time. The only problem is that the list is called `listOfSolds`, which probably survived from copied code and describes nothing about people. I'm renaming it to `peopleItems`, which matches its element type and the DAO call.

The variable is local to this block, so the rename touches three places: the declaration, the add in the loop, and the insertPeople argument. The element type, the stamping of uid and ip, and the timing log stay as they are. I'm not touching the loop's `0..count()-1` form, because the goal is a behavior-neutral rename. The same kind of fix is going into other files, such as `settting`, `parpentPathList`, `alubumAutoUpload` and `mainSessiondID`. There is nothing new to test beyond a compile check. Any existing test of the mediator should still see the same rows inserted, each with the same nasUniqueId and nasIP.